The custom service views use snake_case attribute names such as pattern_type, bg_color, bg_color_disabled and icon_disabled, which clash with the camelCase naming used elsewhere. Layouts should set these as patternType, bgColor, bgColorDisabled and iconDisabled, so naming is consistent and the attributes read as expected.

CustomServiceView reads its styled attributes from R.styleable.CustomServiceView. It takes patternType from the pattern_type index and bgColor from the bg_color index, falling back to 0 and R.color.primary. CustomServiceView2 uses the same styleable and reads bg_color, bg_color_disabled and icon_disabled. I am renaming these attributes to camelCase. Because the generated R.styleable constant names follow the attribute names, every Java reference has to move to CustomServiceView_patternType, CustomServiceView_bgColor, CustomServiceView_bgColorDisabled and CustomServiceView_iconDisabled. Keeping the old names as aliases would leave two spellings for the same thing, so I am not doing that.

Outside Java, the attrs declaration needs the new names, and every layout that sets app:bg_color or any of the other old names must be updated. An old name left in a layout probably breaks the resource build rather than being silently ignored, but every usage still needs a look. Defaults, type, text and icon stay the same. A test should inflate both views with the new attributes and check that the pattern type, colors and disabled icon are applied.